The view callbacks used across presenters and activities have unreadable names such as a_, a, n_ and b, which makes the code hard to follow and maintain. Rename them to meaningful framework names (showMessage, launchActivity, killMyself and so on) everywhere, including tests, and keep the behaviour the same.

In UploadFriendsPresenter, every failure path calls mRootView.a_ to report an error to the user. That covers a non-zero result code (using getMsg or getMessage) and the network-error consumers that pass "网络异常". The meaning of a_ is unclear from its name. The implementations in activities such as GiftDetailActivity and AboutActivity show it is the method that toasts a message, so it should be called showMessage. The same view contract also has a(Intent) for launching an activity and n_ for finishing, and those become launchActivity and killMyself. The framework base class and its hooks, setupActivityComponent, initView and initData, get renamed in the same pass.

This is a rename only. The null checks on mRootView, the code == 0 branches and the message strings all stay as they are. Because the interface method changes name, every implementer and caller has to move together, or the build breaks. That includes the other presenters, such as VipErrorPresenter and CommitRebatePresenter, and probably more that still need a look. Any test that records view calls by method name also has to expect "showMessage". CommitRebateTest, for example, checks the validation tips in order. Those tests should confirm the tip texts still come through unchanged under the new name.